Confirming the seat-heat levels on the watch is currently treated as the same kind of control as a different action, so the wrong command follows the PIN entry. Seat heat should be a distinct control. After success, the car should apply and keep both chosen seat levels.

Today the done handler in SeatHeatActivity starts PinActivity with key_controltype 2041 and passes the levels under driveSeat and passengerSeat. PinActivity already uses 2041 to post an EventMessage(2041, "success"), so seat heat goes down a path built for something else. It probably sends the wrong request and is acknowledged as the wrong action. I want seat heat to have its own type, 2042, in SeatHeatActivity and in the class comment. I would rather do that than teach the 2041 branch to detect seat extras, because that would blur two controls.

PinActivity also needs a 2042 case that posts EventMessage(2042, "success") and finishes. Other places that switch on the control type, such as the success prompt, still need checking. A test should tap the drive seat up twice and the passenger seat up once, then enter the PIN. It should assert that the request type is 5, that param 17 is 2 and param 18 is 1, that PromptSuccessAactivity gets key_type 2042, and that the stored seat levels come out as right 2 and left 1.